The auth service interface imports Continuation, Response and its HTTP annotations from the unclear packages eg, gl and ll, not from Kotlin coroutines and Retrofit. These should resolve to the real kotlin.coroutines and retrofit2 types. Otherwise the interface does not line up with the Retrofit-based networking layer and the coroutine callers that use it.

The interface already uses the right simple names: Continuation, Response, GET, POST, PUT, Field, FormUrlEncoded, Header, Multipart, Part, Path and Query. Only their imports point at eg, gl and ll. So I only repoint each import to kotlin.coroutines.Continuation, retrofit2.Response and retrofit2.http.*. The method declarations and annotations can stay as they are. Adding wrapper or alias types would keep the odd packages alive, and the simple names already line up with the library ones. The rj.MultipartBody and rj.RequestBody imports are a separate concern, and they still need a look.

The same switch has to happen elsewhere. That includes the other service interfaces and the AuthApi class that returns these Response values, so that signatures agree across callers. A check should confirm two things. First, the project compiles. Second, Retrofit can build this interface and a suspend call hands back a retrofit2.Response.